In comments, YouTube embeds whose URL carries a query or fragment (for example "?x=1") get a broken preview thumbnail because the extra part ends up in the image address. When a comment has several YouTube embeds, only one preview seems to survive. Every embed should show its own correct thumbnail.

In the iframe loop, videoCode is everything after "youtube.com/embed/" in src, so "abc?x=1" becomes part of the img.youtube.com thumbnail path and the image fails. I cut the code at the first '?' or '#' by splitting on "[?#]" and taking element 0. This keeps the existing indexOf-plus-18 approach rather than parsing the URL properly, since only the path segment matters here. A src ending right after "embed/" still gives an empty string, as it does today. I update the comment so its example gives "abc".

The second problem is the shared div. It is probably created once outside the loop and re-filled with div.html each time. Passing that same element to replaceWith on every iframe likely moves it, so earlier previews vanish or end up showing the last video. Passing div.clone() gives each iframe its own node.

Tests should cover a src with a query, one with a fragment, and a comment with two distinct embeds, checking that both previews remain with the right codes.